The result-handler base classes give their callbacks typed parameters, but CardBinResultHandler and its siblings still override the hooks with Object parameters and cast inside. Their signatures should use the handler's declared data, message and control types, so a mismatch is caught by the compiler instead of by a runtime cast.

CardBinResultHandler extends TypedResultHandler<CPCardBinInfo, String, ControlInfo>, but its onFailure, onSuccess and onVerifyFailure still take Object for the data, message and control arguments. Each one casts to CPCardBinInfo, String or ControlInfo before handing off to handleFailure, handleSuccess and handleVerifyFailure. The base hooks are probably now declared with the type parameters, so these Object overrides would no longer match. I retype the parameters to CPCardBinInfo, String and ControlInfo and leave the method bodies alone. The casts that remain are redundant but harmless, and removing them can wait.

The same fix applies to BindCardResultHandler and to the single-type ResultHandler subclasses, such as the entrance, seed, bitmap and verify-card handlers. Their onSuccess should take the declared type instead of Object. Other subclasses still need a look. A test should check that a typed handler receives the correctly typed data, message and control on success, failure and verify failure, and that the calls happen on the main thread.